The shop screen switches to its offline view whenever any request fails, even a single image or script on a page that otherwise loaded. A missing logo should not hide the whole shop. Also, when the app starts without a network, pull-to-refresh is never wired up, so the user cannot pull to reload once the connection comes back. Both should be fixed. The screen's tests should show that a sub-resource failure leaves the page visible, that only a failed page load brings up the offline view, and that refresh works regardless of the starting network state.

Right now `SecondWebViewClient.onReceivedError` calls `setNetworkErrorVisible(true)` for every error the WebView reports. That includes failed sub-resources such as images, not only the page itself, so one broken asset replaces the whole shop with the offline view. In `SecondWebView`, `refreshLayout.setOnRefreshListener(this)` only runs inside the network-available branch. An offline start therefore leaves the swipe layout with no listener.

For the error path I plan to check `request.isForMainFrame()` and show the offline view only for the page's own request. The other obvious option is to compare the request URL with the URL the WebView is showing. That is fragile with redirects and query changes, and the WebView already tells us which frame failed. For the listener, I move the `setOnRefreshListener` call above the network check so it runs in both branches. `onRefresh` then reloads whatever page is current, and in the test that is the same `page` URL that gets loaded.

In `SecondWebViewTest`, the `Request` helper always answers true from `isForMainFrame`. It needs a second constructor argument so a test can build either a page request or a sub-resource request. The error test then sends a host-lookup error for `HOME + "logo.png"` marked as a sub-resource. It asserts the offline view stays `GONE` and the WebView stays `VISIBLE`. Only after that does it send the same error for the page with the main-frame flag set, and it expects the views to flip. I share one `WebResourceError` instance between the two calls so the only difference is the frame flag.

For the listener, I read `mListener` off `shop.refreshLayout` through `ReflectionHelpers.getField` and use `assertSame` to check that it is the activity itself. `SwipeRefreshLayout` has no public getter for it. The check belongs in the test that covers the offline view and the `btnCheckNetwork` button. The later assertions in that test show the page loaded and the offline view hidden, so that test probably starts offline and then recovers. That is the path the old code broke. If it turns out to start online, I still need a spot that covers an offline start, so this needs a look.

The back-button tests have a timing problem. `backAfterWindow` sleeps past ClickUtil's 1.5 s window and presses back, and the tests then press back again immediately. Going by how ClickUtil is documented, a 0 ms gap does not count as a double press. So I add a `backWithinWindow` helper that sleeps a short 100 ms before pressing, which lands inside the window without relying on a zero gap. I use it for the second press in both the online and the offline exit tests. Each test should still assert `isFinishing()` is false before that press and true after it.

Separately, the photo-upload handling in `SecondWebView` also changes. It stops crashing on a null album result, hands a null array instead of an array holding null, and dismisses the loading dialog on cancel. Those changes get their own coverage in `PhotoUploadTest`, so this test class only needs the frame-flag, listener and back-timing changes.